In the tab-cursor scroll handlers, the value that centers the cursor under its tab is held in a one-letter local (p here, i in sibling activities). That makes the margin math hard to read. Give it a descriptive name, with cursor behavior unchanged.

In onPageScrolled, the cursor's leftMargin is built from three parts. The first is positionOffsetPixels / 5. The second is the tab's slot start, which is screen1_5 times the page index. The third is a local p, set to (screen1_5 - cursor width) / 2. That local is the padding that centers the cursor inside one fifth of the screen, but the name p says nothing about that. The same pattern uses i in MyPurchaseActivity and MyFansAndFollowsActivity, so I'm renaming it to centerOffset in all three for consistency.

This is a pure rename. The integer division, the per-position branches for 0 through 3, and the setLayoutParams call all stay as they are. I'm not collapsing the branches into screen1_5 * position; that would change behavior for positions above 3, which currently leave leftMargin untouched. There's no logic change to test. A quick manual swipe across the tabs should be enough to confirm the cursor still tracks the same way.